The launcher ignores two of its behaviour settings. Choosing a status-bar icon colour (status_bar_icon_color) has no effect: the icons keep following the launcher's own light or dark choice. Turning on rotation (pref_allowRotation) does not let the home screen rotate. Only the immersive-mode setting (status_navigation_bars) reaches the window today. When the user picks dark or light icons, the launcher should honour that choice over its automatic one. Rotation should follow the sensor only when the setting is on. Both should take effect while the launcher is already running, as immersive mode already does.

Right now, after setContentView, onCreate calls applyImmersiveMode. That method reads getImmersiveMode from DefaultIconPackProvider, works out which bar types to hide, and passes them to a fresh WindowInsetsControllerCompat that wraps the window's insets controller. Its comment says that changing the setting recreates the launcher through SettingsRefreshTask, so the same method applies it again. Nothing in this path reads the status-bar icon colour or pref_allowRotation. The method that builds the system UI visibility flags decides the light-status-bar flag from hideDarkText alone. So the user's icon colour is never used, and the requested orientation is never set from the preference.

Since every settings change already recreates the launcher and runs this startup method, the simplest fix is to widen that method into one place that applies all of the window's behaviour settings. I'll rename it applySystemBars and update the call in onCreate. I'll create the controller once at the top and reuse it for the icon appearance and for the later hideInsets call. I'll also set its window field to getWindow(). That is probably needed so the appearance call can reach the window, but I still need to check what the compat class does with it.

Order matters. The immersive switch returns early in at least one case, so the icon colour and rotation have to be applied before the switch, or they would be skipped whenever no bars are hidden. For the icon colour, the DEFAULT value must leave things exactly as they are now. Only DARK or LIGHT should act, and dark icons mean a light status bar. For rotation, the default is false, which maps to SCREEN_ORIENTATION_NOSENSOR. True maps to SCREEN_ORIENTATION_UNSPECIFIED so the sensor decides.

There is a second place to change. The method that rewrites the decor's system UI visibility first clears the light-status and light-navigation flags. It then sets the light-status flag whenever hideDarkText is false. If I only set the appearance at startup, this method would probably overwrite the user's choice the next time it runs. So in that method, when the icon colour is not DEFAULT, I'll override hideDarkText: LIGHT icons hide the dark text, and DARK icons keep it. The automatic behaviour stays for DEFAULT.

The existing immersive-mode test class is the right home for a new test. It should build and set up the launcher and check that the requested orientation starts as NOSENSOR. Then it should commit status_bar_icon_color as "status_bar_dark" together with pref_allowRotation true, and idle the main looper so the recreation runs. After that it should assert that the insets controller reports APPEARANCE_LIGHT_STATUS_BARS and that the orientation is now UNSPECIFIED. That covers both the startup default and the live update path.